When a CharacterPack is passed through a Parcel, for example between activities or across a state restore, its list of available sounds is lost. The copy should carry the same sounds as the original, so a character keeps its sounds after being parcelled.

Right now CharacterPack's writeToParcel writes id, name, drawableResource, and the donate and renamed flags, each flag as one byte. The Parcel constructor reads those fields back in the same order. availableSounds is never written, so any unparcelled copy comes back without the sounds the original had. The fix is to write the list as the last field and read it back at the same position. The constructor comment that lists the field order also has to name the new field, because the two sides must stay in step. I use writeList together with readArrayList and the Integer class loader instead of a typed int-array call. The field is a list of integers, so this avoids converting it on both ends. writeList also records a null list, and readArrayList should probably return null for it, but I want to confirm that.

For the test, I extend the rename-survives-restart case. After the restart it parcels the first item, rewinds the parcel, and builds a copy through CREATOR. It then checks that the name is still "Tom" and that availableSounds equals the original list. That pins both the field order and the new field.